The background-music screen sets up its music list with a layout manager named `manager1`, which says nothing about what it manages. A related screen has the same problem with a generic `inflate` variable. Both should get names that describe their role, so the setup code reads clearly and is easier to maintain. Behaviour must not change.

In BackMusicActivity, the music list setup creates a LinearLayoutManager from mContext and assigns it to binding.recyclerMusic. The local is called `manager1`, a numbered placeholder that hints at another manager elsewhere and does not say which list this one belongs to. I am renaming it `musicManager` to match the "音乐列表" comment and the recyclerMusic view it is attached to. This stays a pure rename. The constructor call, the setLayoutManager call and the bgmAdapter construction that follows keep their current form.

Since the variable is local, I only need to check the rest of this method for other uses of `manager1` and update them too. The compiler will catch any I miss. I am doing the same kind of cleanup in WordTempActivity, renaming `inflate` to `emptyView`. No new tests are needed, because nothing observable changes. A build plus a quick check that the music list still lays out vertically is enough.